In the privacy policy screen's web client, the URL parameter of shouldOverrideUrlLoading is called "getstarted", which says nothing about what it holds. Rename it so it clearly reads as the URL being loaded, and keep behaviour exactly as it is. This is part of a wider naming cleanup across the app.

MyWebClient in PrivacyPolicyFragment overrides shouldOverrideUrlLoading. The method logs the address, then compares it case-insensitively with one fixed partner address. When it matches, the method hands the address to an external app through an ACTION_VIEW intent, runs the enter animation and returns true. Any other address goes to the superclass. The parameter holding that address is named "getstarted", which reads like a leftover label and hides its meaning. I'm renaming it to "url", which matches the WebViewClient signature and what the value actually is. The same kind of cleanup is being done elsewhere, such as "massge" becoming "message" and "getStoredStr" becoming "user".

The parameter is local to the method, so every use has to change together: the log line, the equalsIgnoreCase comparison, Uri.parse and the super call. Nothing outside the method can see the name, so no callers need updating. The log tag and message prefix stay the same. A test would only need to confirm the existing behaviour: the partner address is overridden with an external intent, and any other address falls through to the default handling.